The data classes in this package implement equals and hashCode through classes with unclear names, a_2 and b_2, imported from org.apache.a.a.a. Nobody can tell what they do. I want these classes to use the standard, readable Apache Commons Lang builders, so that equality logic can be read and maintained.

In Gallery, equals creates an a_2, calls a(...) once for source and once for items, and then reads a field also named a. hashCode builds a b_2(17, 37), chains a(source) and a(items), and reads a in the same way. The behaviour matches what EqualsBuilder and HashCodeBuilder from commons-lang3 do, but none of the names say so. I'll switch to those builders, using append, isEquals and toHashCode. I'll keep the seeds 17 and 37 and keep the same two fields, so equals and hashCode still cover the same fields as before, as the existing comment says.

The same swap is needed in ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId, CommonImage, and probably a few other classes. BoundingBox uses the no-argument constructor, and I'll leave it that way. The build probably needs a commons-lang3 dependency; that still needs a look. A test should check that two Galleries with equal source and items are equal and have the same hash code, and that they differ when either field differs.